The contact details screen no longer lines up with the helpers around it. Adding a number to the phone book, the action buttons for app users and for international contacts, reading the selected number, and opening the avatar once the photo loads all refer to names that differ from what the rest of the contact code now uses. The screen should again work with the current phone-book handler, click listeners and SIP URI accessors, so these actions and the avatar tap behave consistently with the other contact and message screens.

Today the add-number handler calls contactPicker.addPhone with request code 4, which onActivityResult uses to route the result back. The currently selected number is read from the numbers flow with getUri().getNumber(). The call-log branch wires its buttons to FreeSmsClickListener and FreeCallClickListener for app users and to IntSmsClickListener and IntCallClickListener for the international case, while video already uses ContactVideoCallListener. Nearby code has moved on: the avatar loader reads getUri().getUser(), resolveServerUri works from uri.getUser(), and ContactPhotoTask now calls a static ContactInfoActivity.getAvatarClickListener(activity) rather than an instance method.

So I keep request code 4 and call showAddOptions on the picker. I read the selected number with getUser() so it matches the avatar loader. I move the button wiring to ContactChatListener, ContactAudioCallListener, ContactSmsListener and ContactDefaultActionListener, all built with this, login and displayName like the video listener. For the avatar I add a static factory that returns a new AvatarClickListener, next to createNumberClickListener. An instance getter would also work, but the photo task already expects the static form, and it matches the existing factory. I still need to check that AvatarClickListener takes the activity in its constructor.

Edge cases: the comment says the result is an empty string when there is no numbers flow and that it goes through normalizeNumber. I need to check whether getUser() can return null for some URIs. The button guards stay as they are. The app-user branch still needs both login and displayName to be non-empty, and the international branch only login. A test should check four things: tapping the avatar after the photo loads opens the avatar action; adding a number still delivers its result through request code 4; the selected number matches the URI user part; and each branch shows its buttons only when its guard passes.